The Robolectric tests each carry their own helper for waiting on background work, and the helpers behave differently. Some only sleep and never run the main looper. Some run it without moving its clock. Some set their deadline from a clock that Robolectric holds still, so a missed event can hang the test instead of failing it. I want every test to wait the same way: run the main looper, let its clock advance in step with the wait, and fail with a clear message after a bounded time. That makes the tests more reliable.

The microphone sources test has its own `waitFor`. It checks the condition, sleeps 10 ms, and asserts after 500 rounds, which is about five seconds. It never touches the main looper. That works only while the listener is called straight from the recording thread. Any callback posted to the main looper would never arrive and would just time out. The phrase spotter and synthesis tests take their deadlines from `System.currentTimeMillis()`. Their own neighbour's comment says instrumented code reads a stopped clock under Robolectric, so those deadlines probably never expire. `RecognitionEvents` counts sleeps correctly, but it calls plain `idle()`, so the looper's clock never moves and delayed posts never run.

I am putting one shared helper in the package and using it from every test instead of fixing each copy. Each step idles the main looper for 10 ms of its own clock and then really sleeps 10 ms, so worker threads and posted callbacks both make progress. The timeout is counted in steps, 1000 of them, which is about ten seconds. There is also an `idleFor` for the settle-down pauses, and `RecognitionEvents` and the synthesis test can pass an object whose `toString` supplies the detail for the failure message.

In this file the change is small. `waitFor` goes, and the four waits become `idleUntil` with the same labels and conditions. The timeout roughly doubles, and the message now starts with a capital "Timed". A condition that already holds still returns before any step is taken. The existing cases should pin the behaviour down: data arrives after subscribe and after start, stop delivers "stopped", and a missing permission yields exactly one error with no "started".